Each bean that travels in Intents, such as PlantingHistory, Pest, Home, Member, PictureData, Parameter and Detection, carries its own copy of the same Parcelable code that writes itself as JSON and reads itself back. The copies can drift apart, and every new bean means pasting it again. The serialization should live in one place, with each bean's wire format unchanged.

Right now PlantingHistory implements Parcelable directly. It returns 0 from describeContents, and writeToParcel writes new Gson().toJson(this) as a single string. It has a hand-written CREATOR whose createFromParcel runs Gson.fromJson on that string with PlantingHistory.class and whose newArray returns new PlantingHistory[size]. The other beans carry the same block, differing only in the class name. I'll move describeContents and writeToParcel into an abstract base class that implements Parcelable. Android looks up CREATOR as a static field on each concrete class, so it can't be inherited. That means each bean still declares CREATOR, but builds it through a generic static factory that takes the Class. newArray inside the factory has to use reflection, Array.newInstance, because generic arrays can't be created directly.

Bytes on the wire stay the same: one JSON string. So a parcel written before the change should still read back. PlantingHistory trades its Parcel, Parcelable and Gson imports for JsonParcelable and keeps its nested Extra class. Nested classes are serialized by Gson as part of the outer object. The remaining beans in other files need the same edit, and Parcel, Parcelable and Gson imports become unused there. A test should round-trip a populated PlantingHistory through a Parcel, compare the fields, and check that CREATOR.newArray returns a PlantingHistory[] of the requested length.